The bank-list screen and other screens hardcode full endpoint URLs as string literals. Several different hosts are scattered across files, so endpoints disagree and the backend can't be changed in one place. Every request should get its address from one shared place.

Right now BnakListActivity.getData builds its HttpSender with a literal URL for the bankType/bankTypeList endpoint. MyBankCardNextActivity.getBanklist calls the same path under a different host. The same kind of thing shows up in the wallet, address, project query, dynamic, feedback-type and repay screens. Not all of the hosts agree with each other, so requests from different screens can end up on different servers. Nothing ties the screens to one base address. I want each endpoint to be a named constant in com.zalvalia.friendchongchou.application.HttpUrl, so the host lives in one place.

I'm keeping the HttpSender call shape and the Chinese method labels exactly as they are, and only swapping the URL argument for HttpUrl.BANKTYPELIST. I'm reusing that same constant in MyBankCardNextActivity so both bank-list requests hit the same endpoint. Each file needs the HttpUrl import. A test should check that every constant resolves to one expected base plus the right path, and that the bank list still parses into BankTypeListEntity.